When MainActivity is recreated, for example when the device is rotated, the fragments the system restores stay in the main content area next to the freshly created ones, so views stack up. After recreation only the new content should show, and the start test should check this.

MainActivity already collects the fragments the system restores and calls fragmentTransaction.remove on each one. The transaction is never committed, though, so the removals never take effect. The restored fragments keep their views in rl_main_content, and setTabSelection(0) then adds its own on top. The fix is to commit that transaction. I use commitAllowingStateLoss rather than commit because this runs during the restore path, and the old fragments are meant to be thrown away anyway, so losing their state is fine. The case with no restored fragments should be unaffected, because the commit sits inside the same block as the removals.

In StartTest I check the behaviour after the existing assertions on the main tab. I take the top activity from host.stack and call recreate() on it, then run the host for up to 1000 ms. I assert that rl_main_content, as a ViewGroup, has exactly one child. Without the commit, the restored fragment's view probably sits alongside the new one and the count would be higher. The ViewGroup import is needed for the cast.